EventsViewModel is built on lifecycle types whose names are unclear (a_2, c0_2, a0_2), and it hand-wires a mapping observer to produce displayedEvents. Nobody can tell at a glance how the displayed list relates to the selected session, and the class doesn't match the standard AndroidX ViewModel and LiveData API that the events screen now uses. It should read as a plain Android view model, with displayedEvents visibly derived from the session id in eventsLiveData.

Today EventsViewModel extends androidx.lifecycle.a_2. It holds eventsLiveData as a c0_2 and displayedEvents as an a0_2. In the constructor it creates an a0_2 and registers eventsLiveData as a source on it via l(), passing a MappingObserver that wraps a PurchaseCallbackHandler of kind 8 bound to this. In effect that is a hand-built mediator: whenever eventsLiveData changes, the handler maps the new value and pushes it into displayedData. EventsActivity is moving to ViewModelProvider, observe() and setValue(). It sets eventsLiveData to a session id (-1 when none is supplied), so the model should speak the same API. The natural types are AndroidViewModel, MutableLiveData and LiveData, and the mediator becomes Transformations.switchMap over eventsLiveData with the same handler.

PurchaseCallbackHandler is being made to implement androidx.arch.core.util.Function, so it can be the switchMap function directly. Kind 8 probably returns the repository's LiveData of events for the given session id. switchMap fits that better than map because it drops the previous session's source when the id changes. The newestFirst read from the "events_newest_first" preference, the repository lookup and the events list stay as they are. ParentsViewModel gets the same base-class treatment. A test should set eventsLiveData to a session id, including -1, and check that displayedEvents emits that session's events. Setting a second id should replace what is emitted rather than merge the two. displayedEvents should stay inactive until it has an observer.